The map details screen no longer builds against the current ads and chart modules. It still calls the old ad wrapper composable and reads the old ad manager field from AdvertHelper. It also calls MapDetailsContent without qualifying it by its owning class, and the content class is private where the rest of the package expects it to be reachable. The screen should compile and behave as before, with an ad shown before a chart mode change applies.

Today MapDetailsScreenContent places an ad container inside a box and, depending on state, shows a loading wheel, the map details, or nothing. It wraps that in AdsComposablesKt.AdContainer. Its chart-mode listener calls requireNotNull(AdvertHelper.adManager) and then shows an ad, and only in the ad's completion does it log and apply the mode. The ads library now exposes AdsScreen, and the sibling segment screens already use AdsComposablesKt.AdsScreen and AdvertHelper.adsMain. So the calls here are stale. I'll switch to AdsScreen and adsMain and keep the argument order (6, 2, composer, …), the requireNotNull behaviour and the ad-first sequencing as they are. I'll also update the comment, so it still says a null ad helper throws IllegalArgumentException at tap time.

MapDetailsContent is a static member of ActivityDetailsMapScreenKt, the same way MapDetailsContentWithPremium and the segments scaffold now qualify their calls. I'll call it as ActivityDetailsMapScreenKt.MapDetailsContent rather than add an import. The class also goes from private to internal, matching the other content classes, so code elsewhere in the module can construct it. A test should check three things: the ad is shown before the mode callback fires, the callback runs only on completion, and a null adsMain throws at tap rather than at composition.